Across the network sources, every catch branch builds its failure as ErrorState(ExceptionError(...)) and leaves the error result's type argument to the compiler. Many of these functions are expression-bodied try/catch blocks with no declared return type. Their public return type is therefore whatever the compiler unifies from the success and error branches, not what the author meant. I want each error branch to state plainly that it carries no success payload. A function's result type should follow from its success branch, and this should hold the same way in every data source and repository.

Today each catch block returns ErrorState(ExceptionError(t)), or uses e or ex, with no explicit type argument. In this class the bodies wrap a call whose result is passed through map(). In the sibling classes, such as GeoLocationDataSource, GameFavouriteApi and MeridianDataSource, the functions are written as "= try { p3_2(...).n() } catch ...". Their return type is never declared, so the compiler infers it from the common supertype of both branches. How ErrorState's type parameter gets inferred there depends on ExceptionError and on the surrounding expected type. That makes the exposed signature fragile and hard to read. Callers may see a wider or different ResultState type than the success branch implies.

Writing ErrorState<Nothing> pins the error branch to the bottom type. If ResultState is covariant in its payload, which it probably is given how these branches are expected to merge, ErrorState<Nothing> fits any ResultState<T>. The try/catch expression then takes its type from the success branch alone. I still need to confirm the variance on ResultState and ErrorState before relying on this. The alternative the code suggests is declaring an explicit return type on every function. That touches far more signatures. It also still leaves the error branch's argument to inference inside each one. Fixing the branch itself is smaller and works the same whether or not a return type is declared.

The same pattern appears in many places, so I apply it everywhere the bare constructor is used. That includes the repository, services, APIs and the older PaymentRemoteSource, plus further files beyond these, so nothing is left relying on the old inference. One comment in NotificationService says ExceptionError is typed with the success payload so that both branches fit ResultState<NotificationHistoryResponse>. Once the branch is ErrorState<Nothing>, that explanation probably no longer matches and needs a look. I am not changing which exceptions are caught or how the success path is mapped.

A test should pin down the resulting types. For an expression-bodied function like fetchGeoRegion, the inferred return type should be the success ResultState type. A failing call should come back as an ErrorState whose error wraps the thrown exception. Assigning these results to a variable typed ResultState of the success payload should compile without casts. Callers that pattern-match on ErrorState should keep working unchanged.